In the socket list, a row that has once been shown greyed out as unavailable keeps its grey look after it scrolls off screen and is reused for another socket. A socket that is available, or that has the EV connected, can then show the connector id, icon, type, status and power in the unavailable style even though it can be tapped. Every row should show exactly the state of the socket it currently displays, whatever row was drawn in that view before. Without this, users get wrong cues about which sockets they can select.

The view holder's bind method works out whether the socket is usable from isEvConnected, isAvailable and isAnyEvConnected. In the usable branch it calls setBackgroundState(true) and attaches a click listener. In the unusable branch it calls setBackgroundState(false) and then tintUnavailable(). tintUnavailable changes the text colours, the connector id background and the icon's colour filter, and nothing ever reverses it. RecyclerView reuses holders, so a holder greyed for one socket carries those changes into its next bind. The usable branch only sets the background state and the listener, so the grey text and icon stay.

My fix is to reset every view's appearance at the start of each bind, before either branch runs. I could hard-code the "normal" colours in the usable branch. That would copy values the layout already defines, and they could drift apart if the layout changes. So in the constructor, while the views still have their inflated state, I capture the default ColorStateLists of the id, type, status and power texts and the id text's background Drawable. An untint() method puts those back and clears the icon's colour filter. bind calls untint() before branching, so an unavailable row starts clean and gets tinted again. The listener handling in the unavailable branch needs a look too, to make sure a reused row cannot keep a click listener from its previous socket.

I also need to check that tintUnavailable touches only these properties. If it also sets alpha or tints the background some other way, untint has to reset that as well. A test should bind a holder to an unavailable socket and then to an available one, and check that every text colour, the id background and the icon filter match a freshly inflated row.